The POI-list search status listener in the main map menu no longer fits the code around it. It still uses an old listener interface, old map-view checks, an old cache accessor, and an old name for the saved search detail type, so the main-menu package does not build. I want this listener to work against the current core and controller APIs while behaving as it does now. The POI list button should re-enable only when the map is idle. Cancelling should restore the previous detail type. Results should reach the map handler only while the map is on screen.

`PoiSearchCallbackC` handles progress, cancel and completion for a POI-list search. On progress (result 1) it re-enables `poiListButton` when `tileMapView` exists and is not busy. On cancel (result 0) it clears `loadingMore` and `requestPending`, restores `searchDetailType` from the saved value when that value is not -1, and shows a cancel toast. On a result it checks that the map view is active. If so, it writes the saved detail type back to the search settings when it differs from the current one, then posts a `what = 0` message whose `obj` is the request's cache identifier, but only if `isCacheEmpty` says that cache has results. Every one of these steps goes through a name that has since moved: the `RequestStatusListener` interface, `tileMapView.isBusy()`, `tileMapView.isActive()`, `owner.previousDetailType`, and `CacheHandle.getCacheIndex()`.

The other places that use these names are being updated the same way. `PoiSearchCallbackB` now implements `StatusCallback` and reads `getCacheKey()`. `MapMessageHandler` goes through `tileMapView.getRenderer()` for map operations and passes `msg.obj` as an `Integer` to `controller.loadCache`. I could add small wrapper methods on the controller to keep the old names alive. I would rather point this class straight at the current names so there is one vocabulary across the package. That means implementing `StatusCallback`, asking the renderer `isAnimating()` for the idle check, using `isShown()` for the visibility check, reading `owner.previousSearchType`, and calling `getCacheKey()`.

Two of these are meaning changes and need care. `isShown()` on a view probably also considers the visibility of its parents, so it may be false in cases where the old "active" check was true. I should confirm that this matches when results are supposed to be suppressed. "Not animating" is a narrower idea than "not busy", so the button may re-enable in states the old check blocked; that needs a look at what the renderer reports. `getCacheKey()` must still give something that the `(Integer) msg.obj` cast and `intValue()` accept, because the handler and `isCacheEmpty` both depend on that. The -1 sentinel for the saved detail type stays as it is. I also need to check that `previousSearchType` exists on `MainMapController` and is assigned wherever the old field was.

A test should cover three things. Progress enables the button only when the view is non-null and its renderer is not animating. Cancel restores `searchDetailType` from `previousSearchType` only when that value is not -1. A result posts a `what = 0` message carrying the cache key only when the view is shown and the cache is not empty, and it updates the search settings only when the two detail types differ.